The kick step in the conversation details test fetches the latest popup menu twice: once for its shadow and listener, and again for the menu item it clicks. The test should work against one popup instance, so the listener and the clicked item always come from the same menu and the step is easier to read.

Right now the test clicks Carol's overflow view and then asks ShadowPopupMenu.getLatestPopupMenu() for a popup twice. The first call is wrapped in shadowOf to get the click listener. The second call supplies getMenu().getItem(0) to pass to that listener. Both calls probably return the same popup today. Still, the step quietly assumes nothing else shows a popup in between, and the doubled lookup makes the line hard to read.

I'll fetch the popup once into a local typed as android.widget.PopupMenu, which needs a new import. Then I call shadowOf on that local for the listener and read item 0 from the same local's menu. I'm keeping the shadow-based listener call rather than performing the menu action some other way, so the behaviour under test stays the same. The test still has to pin down that choosing item 0 produces the kick_participant interaction for p-carol, and nothing else in the test needs to change.